The arena code "1185141" is hardcoded throughout the app, both in every outgoing chat payload (challenge accept/decline, challenge sent, game end, credit shared) and in the checks that decide whether an incoming payload is displayed. The app cannot be pointed at a different arena without editing every copy. The code should come from a single shared configured value used everywhere.

In the challenge-request-received screen, the accept and decline handlers build a JSON object with funId, activeFunId, messageTypeId and arenaCode, then wrap it in a game tag and store it with mService.sendMessageIntoDB. The arenaCode is the literal "1185141". The same literal appears in the sent-list activity, the challenge list, the credit screen, the game fragments, and the chat adapter. The adapter only renders a payload when its arenaCode equals that literal, so sender and receiver have to agree on exactly the same string.

I'm replacing each literal with gF.arenaCode, which is probably already a field on the shared globals object used in these classes. That needs confirming, along with whether it is initialised before these handlers run. I'm changing senders and the adapter's comparisons together. If I changed only one side, messages would stop rendering. If gF.arenaCode ends up null, put drops the key and the adapter's jB.get("arenaCode").getAsString() call would throw on the missing key, so its initialisation needs a look. A test should pin down that an accept or decline payload carries gF.arenaCode and that the adapter renders a payload whose code matches it.